Creating the home logic container for an activity that is already resumed doesn't work: the home data load that should follow never reaches observers. A container built at any point in the activity's life should behave like one built early and deliver home data once.

In the container, the init block that calls eventManager.attachContainer, activity.lifecycle.addObserver and registers on the event bus sits above the lazy properties such as autoStartLogic and listener. Kotlin runs property initializers and init blocks in declaration order, so while init runs, the delegates behind those lazy properties are not created yet. Adding a lifecycle observer to a resumed activity probably replays the create, start and resume events synchronously. Any callback that touches autoStartLogic or listener at that moment probably hits an uninitialised delegate, so the home data load never starts.

I'm moving the init block to the end of the class body so every field exists before registration. That beats hand-initialising individual fields in init, which breaks again as soon as someone adds a property. The other bodies stay as they are. The test sets up a FragmentActivity to the resumed state, then builds the container, observes "home_data", idles the main looper for 2100 ms, and expects exactly one successful status, which also rules out duplicate loads.